The load-more listener for the commodity list is coded against opaque SmartRefreshLayout names: interface b_2, callback a, parameter type a.l, and a call to e(3000). That is hard to read and ties us to unclear symbols. It should use the library's readable load-more listener API, the same as the other list screens.

Right now CommodityLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(com.scwang.smartrefresh.layout.a.l). The override calls activity.LoadMoreData("") and then normalView.e(3000). The names say nothing. Nobody reading this can tell that b_2 is the load-more interface or that e(3000) ends the load-more animation after 3000. I'm moving it to the real SmartRefreshLayout types. It will implement listener.OnLoadMoreListener, override onLoadMore(api.RefreshLayout), and call normalView.finishLoadMore(3000). The behaviour stays the same: an empty search string is passed and the 3000 delay is kept.

This isn't limited to one class. The buy-record, shipping-address, competition, audit, select-game, integral, support and defeated listeners all make the same switch. I also still need to check that normalView's declared type exposes finishLoadMore and that the activities register these listeners through the matching setter. A test should confirm that triggering load-more calls LoadMoreData with "" and then finishLoadMore(3000).